The logged-in screens now live under NewMainActivity. MyProfileFragment, along with the referral, notification, setting and redeem fragments, still assumes its host is the old MainActivity. Hosted in the new screen, these fragments break. They need to work inside NewMainActivity so that profile and the related pages open normally.

MyProfileFragment's getBaseActivity() casts getActivity() to MainActivity. The fragment is now meant to live inside NewMainActivity, so that cast would throw a ClassCastException as soon as anything calls getBaseActivity(). That happens even though the profile view itself only reads values from TinyDB. I could change the return type to a plain FragmentActivity to loosen the coupling. Callers probably rely on host-specific methods, though, so I'm keeping the typed accessor and pointing both it and the import at NewMainActivity. I will check where getBaseActivity() is used before settling on that.

The same pattern exists in MyReferralFragment, NotificationFragment, SettingFragment and RedeemFragment, so they all change together. RedeemFragment also relaunches MainActivity after updating user data, and that should now go to NewMainActivity. In NewMainActivity, the welcome-dialog branch currently starts HomeActivity. It should reopen NewMainActivity with SHOW_WELCOME_DIALOG instead. A Robolectric launch test should confirm that a logged-in start reaches NewMainActivity and shows the "Watch & Earn" title and the balance.